Several TransformObjectPage classes build a mapping dialog by assigning it to a temporary local variable and then returning that variable. The TableMappingDialog import exists only to type that local. I want these factory methods simplified to return the new dialog directly, and any import left unused dropped.

In this page, createTableMappingDialog checks transformItem.getItemType(). When it is not 0, the method constructs a PostgreSqlDm7TableMappingDialog, stores it in a local of type TableMappingDialog, and returns that local. When it is 0, it falls through to super.createTableMappingDialog. The local does nothing. It is the only use of TableMappingDialog in the file, so returning the new instance directly makes the import dead and it can go. The declared return type is MappingDialog, so returning the subclass directly compiles as long as PostgreSqlDm7TableMappingDialog is a MappingDialog. It must be, since the current assignment chain already relies on that.

The same pattern repeats in the Kingbase, Oracle, SQL Server, MySQL, DB2 and reverse-direction pages, and in the MySQL page's paged select that returns a temporary SQLTable. I clean those up together so the pages stay consistent. Behaviour is unchanged: the type-0 branch and every dialog choice stay as they are. Existing tests that check which dialog each item type gets should still pass.